Calls to CameraFactory.creat pick the view type with bare integers: 4 for list cells, 3 for full-screen, 1 for the widget, 5 for the edit-screen connection test. A reader cannot tell which mode each number means, and a typo would go unnoticed. Each call site should name the mode it requests, with no change in behaviour.

Today ActivityModeFull passes 4 when it builds each camera view for the list and 3 when it rebuilds ImageView_Camera_Full after a reconnect. SimpleWidgetProvider passes 1 and EditCamera passes 5 for its connection test. The factory switches on these numbers, and nothing at the call site says what each one means. I will give each mode a named constant on CameraFactory and have every caller use the name: TYPE_MODE_IN_LIST, TYPE_MODE_FULL, TYPE_MODE4 and TYPE_MODE_TEST. The constants must keep the current integer values so the factory's dispatch stays exactly as it is. The widget's name, TYPE_MODE4, is less descriptive than the others, and its value has to be 1, not 4.

I am choosing static int constants over an enum because the creat signatures already take an int. An enum would mean changing the factory and all its overloads at once. I am leaving the existing comments about temp_view and ImageView_Camera_Full keeping stale values when creation throws. That behaviour is out of scope here.

A test should check that each constant still equals its old literal, so that each caller gets the same view type as before.